The Robolectric harness can launch MiraiLive and start the overlay service, but it gives no way to set the app's preferences first. Tests for translation and read-aloud have to pick the target language, a custom prompt and the TTS engine before they run. Tests need an easy way to set those preferences and to start the service in a single call.

Right now `Program` has `launchAndAgree()`, and `startedService()` builds a `ServiceController` from the next started-service intent. `StartProgram` chains these by hand, calling `launchAndAgree()` and then `startedService().create()`. The new translation and read-aloud tests need two things that `Program` does not give them. First, they must write default preferences such as `TTS_MODE_KEY`, `TRANS_KEY_INT` and `CUSTOM_TEXT`, sometimes before the service starts and sometimes in the middle of a test. Second, they need the same launch-then-create sequence without repeating it in every test.

I'll add a `prefs()` helper that returns `PreferenceManager.getDefaultSharedPreferences(app())`. That is probably the store the app reads from, which I still need to check. I'll also add `startService()`, which agrees to the EULA and then creates the service. Tests call `commit()` rather than `apply()`, so the write lands before the service reads it. `startedService()` stays as it is for callers that want only the controller. The tests in those two suites pin down this behaviour.